The ripple indication's bindView, like several other scope-taking call sites, uses a project-local scope type instead of the standard kotlinx coroutine scope. That blocks passing a real coroutine scope in and keeps the signatures inconsistent with the rest of the coroutine code. Every such parameter should take a plain CoroutineScope.

Today ViewRippleIndication.bindView takes the pressed interaction and a parameter typed as TaskScope. The parameter is confusingly named rippleAlpha. bindView looks up the linked RippleDrawHost in pool.hostMap.viewByIndication, or else takes an unused one from pool.unusedHosts, or else creates or takes one based on pool.nextHostIndex. Nothing in that lookup depends on the scope's concrete type. So the fix is to retype the parameter as kotlinx.coroutines.CoroutineScope and add the import. A local wrapper or adapter that converts one type into the other would just keep the split alive.

Because bindView is an override, its parent declaration needs the same type, and that still needs a look. The same TaskScope, and the equally unclear GOST3410PublicKeyParameters, show up in runResponseTracking, PermissionRationale.block, the transactions screen's suspend lambdas and sheet content, handleEvents, and several sheet and launch lambdas. Those all need to move together or the code will not compile. I'm leaving the parameter name alone. A compile check plus a ripple press test should confirm that host binding behaves as before.